On the buy-in search screen, results can come out wrong when the user searches again, or pulls to refresh, while an earlier request is still loading. If the older request answers last, its results replace or get mixed into the list for the newer search. Also, when the server answers with an error status instead of a body, the list's refresh and load-more indicators keep spinning forever and the user cannot retry. The list should only show results for the most recent search, and the spinners should always stop after a failed response.

Right now `getdata` resets `lastPageId` on a pull-to-refresh and then fires one of two `getMaterailInOutList` calls. Which one it uses depends on whether `type` holds several values or a single one. Both callbacks write `tempqiuZhuResultBean` and update the adapter whenever any response comes back, with no check on which request it answers. A slow response for an old keyword can therefore land after the fresh one and overwrite or append to it. Separately, in the branch where `response.body()` is null, the code shows a toast (unless the code is 401) and returns early. That skips the `refreshComplete()` and `loadMoreComplete()` calls that normally run at the end, so the XRecyclerView-style list stays in its loading state.

For the race I want a counter on the activity, `requestSeq`. It goes up on every pull-to-refresh, since that is the point where a new search begins and `lastPageId` resets. Each call captures the current value in a final local before enqueueing, and both `onResponse` handlers return at once if the captured value no longer matches. Load-more requests don't bump the counter, so pages of the current search still go through. Pages left over from an old search are dropped once a refresh happens. I considered keeping and cancelling the previous `Call` instead, but there are two call sites with different overloads, and a cancelled call still ends in `onFailure`. A plain sequence check is simpler and covers both branches the same way. I'm leaving `onFailure` as it is for now; whether it should also ignore stale calls still needs a look.

For the stuck spinners, I'll call `binding.courtList.refreshComplete()` and `loadMoreComplete()` before the early return in the null-body path. I'll do it in both callbacks, since they duplicate the same structure. One edge case: a stale response now returns before reaching those calls. That is fine, because the newer request still owns the indicators and will complete them itself.

Tests should cover two orderings. First, start search A, then refresh with search B, and deliver B's response before A's. The list must show only B. Second, deliver an error response with no body and check that both the refresh and load-more states end. I'd also check that loading more within one search still appends pages normally.